The active-view navigator has picked up many names for the same few operations. Moving to a screen is called push, display, show, showScreen or setScreen depending on the caller. Clearing the stack is reset, going back is handleBack, closing is dismiss, and loading and toolbar access have their own names too. Callers in the More menu and elsewhere cannot tell which name to use, or whether two of them differ. The navigator should have one consistent vocabulary, and every caller should use it without any change in behaviour.

MoreMenuPresenter talks to the navigator through services.getActiveView(). It calls reset() before logOut() when the owner is "LOGOUT_POSITIVE". It calls push(view) in navigateTo and push(docView) for the terms, privacy and accessibility items. Other callers do the same job with display, show, showScreen, setScreen and push(FlowScreen, provider), so forward navigation has several names. The navigator interface is being settled on one set: navigate for moving forward (with and without a FlowScreen), resetViews, goBack, close, hideLoading and getToolbarControl. This file only needs reset changed to resetViews and its four push calls changed to navigate. I could keep the old names as deprecated aliases that forward to the new ones. That would keep the duplicate vocabulary around, though, and there are few enough call sites to update them all together.

Order matters at logout: resetViews must still run before logOut, and the comment promises that. The tracking events still fire before navigation, and the tracking names on docView are unchanged. The other call sites, such as SessionTimer, SynchronyPlugIn, the credit score presenters, the Kotlin JwtPartnerData and the class that calls an oddly named a(...), have to change together so the build still compiles. A test should mock the active view. It should check that a "LOGOUT_POSITIVE" event calls resetViews and then logOut, that other owners do neither, and that each menu item calls navigate with the expected provider once its event has been sent.